When a game shares a recorded video without passing a callback (null), the SDK crashes with a null pointer once the share result comes back. That happens if the preview is closed, the upload is handed off, or the share fails. A null callback should simply mean "don't notify me". The recording should still be cancelled or uploaded normally.

Right now the result handling in GameSdk calls mvCallback.onPublishError for the "视频上传中，无需等待" case, and mvCallback.onPublishFailed when type is 1. When type is 2 it calls shareCallback.onError. None of these calls are guarded. If the caller handed in null, each one throws. Because it throws, the cleanup that follows never runs: the callback and mvTask are not set to null, and activityRef is not cleared. So the next share probably starts from stale state. The simplest fix is a null check around each callback call, leaving the cleanup after it untouched so it always runs. I prefer that to making callers pass a no-op listener, because the public entry point already accepts null. Other callback sites in this class, such as the success paths, still need a look for the same pattern.

A test should log in, share a recording with a null callback, close the preview and return the result. It should then share again with null and confirm that one upload arrives containing the recorded bytes. That shows the first result did not crash and that the state was reset.